The multi-purpose callback lambda that several screens share is wired to the wrong collaborators. Tapping the favourite control on a track starts playback instead of toggling the favourite. Dismissing the bottom sheet reads its position through a generic holder instead of the sheet's own state. Text-field focus is reported through error helpers instead of being requested or cleared. The WebView logging goes through the wrong logger. Each branch should act on the real Compose, fragment and Kotlin types its callers pass in, so that focus, sheet, favourite and transition behaviour work as users expect.

Right now `CoroutineLambda` switches on an opcode and casts four untyped slots to project-local holder types. Several of those casts no longer match what the call sites pass, and some branches call the wrong method. Opcode 1 calls `report(MappingFunction.VARIANT_28)` on a `Reporter` when the guard isn't ready. Opcode 7 hands its first argument to `ErrorMessages.report`. Opcode 6 calls `playTrack` on the view model. Opcode 4 digs the current position out of `sourceFlow.sheet.valueState` and checks the anchors map for `PartiallyExpanded`.

The cause is plain. The lambda was typed against placeholders, not the framework objects that actually flow through it. The runners it launches in opcode 4, `PendingActionRunner` and `SuspendCallContinuation`, now take a Material3 `SheetState` and call `hide()` and `partialExpand()`. So the first slot there has to be a `SheetState`. The natural reads are `getCurrentValue()` compared to `SheetValue.Expanded`, and `getHasPartiallyExpandedState()`, rather than reaching into anchor internals. For focus, the honest operations are `FocusRequester.requestFocus()` in opcode 1 and `FocusManager.clearFocus(false)` in opcode 7. Passing false means focus is not forced off. Opcode 6 should call `toggleFavorite` with the two `Function1` callbacks. Opcodes 8 and 9 read and reset Compose `MutableState` values. Opcodes 0 and 5 take `LayoutDirection`, and opcode 0 also takes `DialogProperties`.

I could keep the local holder types and add adapters around them, but that only adds another layer that can drift. Typing the constructors and casts directly against `SheetState`, `FocusManager`, `MutableState` and `Function1` lets the compiler catch mismatched call sites.

Opcode 2 is the same kind of problem. The effect's field is a `FragmentTransitionImpl`, and the call that returns the prepared transition is `controlDelayedTransition`. The null check and the `IllegalStateException` message stay as they are. The deferred action becomes a `RunnableTask` stored into the fourth slot's `value`. The name of that holder type, `GenderHolder`, is unclear, and I should check that it really is what callers pass. In the WebView branch, the logging calls move to `TaskLogger`, the unmask set uses `SetsKt.plus`, and listeners are iterated as `WebViewEventListener`. `TextInputSession.getChannel()` now returns `Channel3`, so opcode 1's local variable should match it.

Some behaviour has to stay the same. Opcode 1 still returns `Boolean.TRUE` whether or not the guard is ready. It still offers a unit to the channel only when neither flag 7 nor flag 8 is set. Opcode 4 still runs two coroutines and skips the callback only when the sheet is expanded and a partial state exists. In every other case it runs the pending-action coroutine and invokes the callback on completion, which now hides the sheet. Opcode 8 still deletes the track and the episode independently, treats null values as absent, and always runs the callback. Every caller that builds these lambdas needs a look so that it passes the new types in the documented slot order. That matters most for the opcode 4 and 7 constructors, whose parameter types change.

Tests should pin several things:
- Opcode 4 from Expanded with a partial state launches the load and the partial-expand coroutines without calling the callback. From any other state it hides the sheet and then calls the callback.
- Opcode 6 calls `toggleFavorite` rather than playback.
- Opcode 7 clears focus before advancing the counter.
- Opcode 1 requests focus only when the guard isn't ready, and still returns TRUE either way.